The test fixtures use the AOO code "QRZAOO". It does not look like a real amministrazione+AOO code, so the tests may pass on data that production never has. Every fixture and expectation should use one realistic code. The segnatura's registration number should also be checked.

Right now the fixtures hard-code cod_amm_aoo="QRZAOO", and the expectations are built on that code. Examples are the raccoglitore saved in closeAndReopenARaccoglitore, the protocol numbers like 2024-QRZAOO-00000…, folder numbers 2024-QRZAOO-01/01.00001, the S!QRZAOO hierarchy title, and the DEL^QRZAOO linked-doc title. The code is six characters. It probably does not split the way cod_amm_aoo is read elsewhere, as a four-character amministrazione followed by the AOO. "QRZCAOO" splits cleanly into QRZC and AOO, which matches the CodiceAOO "AOO" that the segnatura already carries. I choose to fix the data rather than make the code tolerate a malformed value, because the tests should mirror real records.

The rename has to be consistent everywhere. That means the seed data (still needs a look), the document and raccoglitore fixtures, the mail subject regexes, and every expected title or message embedding the code. A single missed spot would make lookups by AOO silently miss. The Interop test should also pin down that NumeroRegistrazione in Segnatura is the bare number, "00000" plus (numero - 1), with no AOO prefix.